When a group is created and sending it to the server for the duplicate-name check fails, the error is only written to the log. The user sees nothing and may assume the group was saved. They should get an error dialog telling them the data was not saved.

In CreateGruppeActionListener, the action handler passes gruppeToProof to the connection from gruppeMainPanel.getMainFrame().getConnection() via sendObject, registering itself so the server's answer comes back in setData. If that call throws, the catch block only logs a WARN through DaldaDexLogger. The comment says it outright: the user sees no message and the fields stay unmarked. So a connection failure looks like nothing happened, or like a silent success.

The fix is to show an error dialog in the catch block with MLJOptionPane.showMessageDialog, parented to gruppeMainPanel. The message and title are keys, "dataNotSave" and "titleDataNotSaved", and the type is JOptionPane.ERROR_MESSAGE. MLJOptionPane probably resolves these keys to localized text. I still need to check that both keys exist in the resource bundles and that JOptionPane and MLJOptionPane are imported. The log call stays as it is, and the fields stay unmarked. I'll update the comment to match. A test should force sendObject to throw and then check that the dialog appears and that setData is never reached.